The class named DomainModelExceptionLambda says nothing about its job. It walks a domain-model exception's state and reports nested errors one by one with resolved tags, flattening any nested DomainModelException. Rename it so the name describes that role, and keep behaviour exactly as it is.

Today DomainModelExceptionLambda is a Function2 over (StateTag?, StateError). It keeps a default tag and a callback. When an error wraps a DomainModelException, it recurses into that exception's state through forEachInternal with a fresh instance. Otherwise it calls the callback with the resolved tag. The name only says it is a lambda tied to the exception. It hides the flattening behaviour, and that confuses anyone reading forEachInternal or DomainModelException.forEach. I'm renaming the class to DomainModelErrorFlattener and leaving it as a Function2 class. Turning it into a plain lambda would lose the self-recursion that needs a named type.

Several places change together: the class declaration and its self-reference, the import in the state file, the forEachInternal parameter (which I also rename from lambda to flattener), and the call in DomainModelException.forEach. Since this is a pure rename, I still need to search the project for any other references. Existing tests should pass as they are. A useful one checks that a nested DomainModelException's errors come out flattened with inner tags, or with the resolved tag at its top level.